In the column-drawing loop of FinalCardPresenter, each column makes its own copy of the stack spacing under a second name. This adds a duplicate name for one value. I want the spacing read under a single name, with the same card positions and behaviour.

Each pass of the column loop sets a local `step` from `stackStep`. It then uses `step` twice. Face-down cards are placed at 48 + i * step, and each face-up card's y is 48 + i * step. Neither use is inside a lambda. The hit callback captures `target`, not the spacing. So the alias is not needed for lambda capture, and a plain expression can read `stackStep` directly even if it is a reassigned local. The copy is made fresh on every iteration, so it always equals `stackStep` at that moment. Using `stackStep` directly gives the same numbers.

I will drop the alias and use `stackStep` at both places. The hidden and visible cards must keep the same spacing. I still need to check how `stackStep` is now declared and set, because related code elsewhere is changing. A layout test should pin down that card i in any column is still drawn at y = 48 + i * stackStep, for both face-down and face-up cards.